The dialog builder in the popup package lets callers chain title and message setters. There is no chained way to attach positive or negative buttons. Callers have to break out of the fluent style to add buttons. They want button setup that chains like the rest of the builder, so dialog construction stays in one expression.

AlertDialogBuilder extends AlertDialog.Builder and already wraps setMessage in setMessageRes so that the call returns the subclass type. setPositiveButton and setNegativeButton are inherited from the base builder. They return the base AlertDialog.Builder type, so any chain loses access to the subclass's own methods once a button is added. I will add setPositiveAction and setNegativeAction. Each takes a string resource id and a DialogInterface.OnClickListener, delegates to the inherited button setter, and returns this. That follows the existing setMessageRes pattern.

I prefer new names over covariant overrides of setPositiveButton and setNegativeButton. New names leave existing calls on the base methods untouched. The listener can be null, and the base builder probably treats null as dismiss-only. I need to import DialogInterface. A test should check that each method returns the same builder instance and that the shown dialog carries the expected button text.